The bubble mask frame has three problems. It crashes when placed without a tag, because the tag is assumed to be a numeric string. Its drawing leaves the canvas state unbalanced. Bubbles whose aspect ratio lies between square and the maximum box shape can come out larger than the allowed maximum size. It should default to the first bubble when untagged, draw cleanly, and always fit inside the maximum box.

In initBitmap the tag is cast to String and passed to Integer.parseInt. Layouts that never set a tag therefore fail. I treat a null tag the same as 0 and pick chat_bubble1, and update the doc comment to match. A non-numeric tag still throws. That contract stays as documented, and I'm not widening it here. In the drawing method the mask is drawn with the xfermode paint, but the canvas save made earlier in that method, probably a saveLayer, is never undone. Restoring right after mask.draw keeps saves and restores balanced for whatever draws afterwards.

The sizing branch in setRatio decides "horizontal" by ratio > 1. It then fixes width at MAX_VIEW_WIDTH and derives height from that. That is only correct if the maximum box is square. If the box is not square, a ratio between 1 and the box's own aspect makes height exceed MAX_VIEW_HEIGHT. So I compare against MAX_VIEW_WIDTH / MAX_VIEW_HEIGHT as a double, so integer division doesn't truncate it. At that threshold both branches give the full box. A test should check that ratios just above and below the box aspect keep width ≤ MAX_VIEW_WIDTH and height ≤ MAX_VIEW_HEIGHT. It should also check that an untagged view inflates without throwing.